The account summary code repeats the same long "value is present and not an empty string" check on entries from LoginManager.nameMap many times. It covers the equity, margin, fee and risk fields (EQT, EQT_R, RM, RM_R, OR_F and whatever code a row holds) in the account info class and in the account list adapter. Each copy is wordy, and the copies are not written the same way, so they are hard to read and easy to get wrong when edited. I want these checks written one clear, uniform way in both places. How the figures are shown must stay exactly as it is.

Today, every place that reads a numeric field out of LoginManager.nameMap first checks that the value is not null and then that it does not equal "". Some copies cast to String before calling equals and some call equals on the raw map value. The guarded block then parses the value with Double.valueOf on a String cast. If the guard fails, the local stays at 0, or in the EQT branches eqtAmount is simply left alone. The pattern shows up in the EQT, FUNDS_RISK and UF-style branches of AccountInfo, both in the per-code path and in the loop over LoginManager.contractMonths. The same checks appear in AccountListAdapter's getView, plus one inline null-or-empty test on the display string before formatPrice2.

Nothing is numerically wrong here. The problem is that one idea is spelled out many ways, some of them with the full contractMonths.get(i).getCode() lookup written twice on a single line. That makes the conditions hard to scan, and a future edit could easily change one copy and miss the others. Android already has a standard helper for "null or zero length", TextUtils.isEmpty. Using it in every guard makes the intent plain and the form the same everywhere.

I considered a small private helper that fetches and parses a key with a default of 0. That would shrink the code further. But the branches differ in what they do when the value is missing. In some the local stays 0. In the EQT branches eqtAmount is not touched. In the RM_R branch nothing further is computed at all. So a single parse helper would either need flags or would blur those differences. Swapping only the guard keeps every branch's fallback exactly as it is, and the risk stays small.

On equivalence: TextUtils.isEmpty returns true for null and for a zero-length sequence. That matches "null, or equals empty string", so every branch is taken or skipped exactly as before for String values. The argument needs a String cast because nameMap values come back untyped. The guarded bodies already cast the same value to String before parsing. So a non-String value would fail at that cast either way, only now in the condition rather than the body. Strings of only whitespace, or other unparseable text, still pass the guard and reach Double.valueOf just as before. This change does nothing about them. For the display line in the adapter, a null or empty display string still shows as blank, and anything else still goes through formatPrice2.

Both AccountInfo and AccountListAdapter need the import of android.text.TextUtils. Every guard in both needs the same rewrite, so nothing is left in the old style. I'll also look for any other readers of nameMap in the order UI that use the old pattern, so the whole area reads the same way.

A test should pin down that behaviour is unchanged. With EQT, RM and OR_F missing, empty or set, the computed amounts should match the current results. With RM_R empty or missing, the risk ratio should stay 0, and with EQT empty, eqtAmount should keep its prior value. An empty display value should render as blank in the adapter. TextUtils comes from the Android framework, so these tests probably need to run under Robolectric or on a device rather than as plain JVM unit tests. Otherwise the stubbed method will not behave like the real one.